The scanning screens read scan results from shared state whose names do not match what they hold. The video scanning screen counts its duplicates from a list called "other groups", and the other screens have the same mismatch. The state and preference helpers also sit in packages whose names do not fit. Anyone reading the code can easily take one category's results for another. I want each name to say what it holds, with no change to what users see.

Today ScanningVideoActivity imports AppState and PrefsHelper from app.prefs. It gates its banner on shouldShowBanner before calling loadBanner. In onCancel it walks AppState.otherGroups, and for every group with more than one item it adds size minus one to the duplicate count. The list is read as video results even though its name says "other". The sibling screens mirror this: the other-files screen reads videoGroups and the document screen reads audioGroups. I am not changing the logic. I am renaming AppState's lists to allVideoGroups, allOtherGroups, allDocumentGroups and allImageGroups so each one names its category. AppState moves to app.utils and PrefsHelper to app.util, matching imports that other classes such as DuplicateDocumentsActivity already use or are moving to. The banner helpers become isNetworkAvailable and loadBannerAd. I still need to check that the body of isNetworkAvailable really checks connectivity, because the new name promises that.

A rename like this only holds if every caller moves with it. That means all four scanning activities, the duplicate list screens, the scan tasks and anything else that touches these fields. The item types like OtherGroup and AudioGroup keep their confusing names for now. The Javadoc on onCancel should name the new list. A test should pin the count rule: only groups with more than one item count, and two groups of three still total 4.